The registry fields for combo states and slash arts have names that do not match their ids. SHWC registers "snwc", HPC registers "heart_slash_c", HP registers "god_slash", and the slash art SHWC registers "onered". Anyone reading the code or the registration test has to map names to ids by hand. The fields should be renamed to match their ids, and every reference should keep compiling and keep checking the same registrations.

The load test checks each registry by mapping an id string to a RegistryObject. It currently pairs "sstmod:snwc" with ComboStateRegistry.SHWC, "sstmod:heart_slash_c" with HPC, "sstmod:god_slash" with STSARegister.HP, and "sstmod:onered" with STSARegister.SHWC. Two different classes each have a field called SHWC, one for a combo id and one for a slash-art id, which invites confusion. The registry keys come from the register calls, not the field names, so renaming the fields to SNWC, HEART_SLASH_C, GOD_SLASH and ONERED leaves every id as it is. Saves or references that go by id should be unaffected.

Because this test refers to the fields directly, it has to follow the renames, or it stops compiling. Its assertions stay the same: each id must resolve to the object behind it. The other references also need updating: the slash-art suppliers in STSARegister and the SAKURA/GOD_SLASH check in the blade-stand mixin, plus any remaining uses, which I still need to search for. The ComboStateRegistry doc comment that explains SHWC being "snwc" also becomes stale.